The WMS capabilities layer cannot read its configuration (name, title, SRS, bounding boxes, styles) from the layer's content: the code that collects these entries relies on a lookup that does not exist yet, so the class does not build. Every getter that reads configuration depends on this working.

In the capabilities layer class, `getConfigElements()` already hands `getLayer().getAny()` to `getAllLayersById` and says it recomputes on every call. Nothing defines that helper, so each getter built on it is left without a source. The "any" content is probably a loose list that mixes JAXB-wrapped values, bare objects and unrelated XML. The helper has to unwrap `JAXBElement`s, keep only `WMSConfigElement` instances in their original order, and skip everything else. The name is unclear for what it does, but the call site already uses it. I keep that name rather than touch the caller, and make the helper private and static since it needs no instance state.

For edge cases, null content should give an empty list, not throw. A `JAXBElement` whose value is not a config element should be dropped. The result is a fresh mutable list each time, matching the "recomputed" note. A test should feed a mix of wrapped config elements, unwrapped ones, foreign objects and a null list. It should check that only config elements come back, unwrapped and in input order.